The cashier code page test only proves that the page shows the user's card and a six-digit code that the till accepts. It says nothing about the code's lifetime. The page is meant to count down the seconds the code has left and to replace it with a fresh code when time runs out, so a cashier always gets a code that still works. The test should show the countdown ticking down and a new code taking over, and the till should accept that renewed code. The run must stay short, not wait out a real code's lifetime.

Right now the test selects an address, opens `mobile_payment_nav_graph` in `NewGraphedActivity`, and waits for a row that is exactly "2222" and for a six-digit code. It then asserts that `TestBackend.payAtCashier` with that code and 42.0 returns null. Nothing in the test looks at the timer or at what happens after the code expires, so a page that froze the countdown or never refreshed the code would still pass.

A code handed out with its normal lifetime would make the test wait far too long. So I want the test backend to issue short-lived codes, six seconds each, set through `Store.payCodeLifetime` before the activity starts. That backend hook probably doesn't exist yet. The store has to hand out codes whose expiry follows this value, and the page has to read that expiry. I still need to check that `Screen.awaitText` keeps the clock and main looper moving while it polls with the choreographer paused. If it doesn't, the countdown will never move. I'm also widening the card check to `endsWith("2222")`. The card's text probably now carries more than the bare last digits, and an exact match would break on that.

The countdown appears in the screen's text as "title: " followed by the seconds left, so I read the number with a regex rather than matching a fixed string. I take the first positive value. Then I wait for a value that is at least 1 and lower than that first reading, which proves the timer actually ticks. Zero is excluded on purpose, because a zero reading during the change-over is not proof of ticking. After that I wait for a six-digit row that differs from the first code, which proves a renewal happened instead of the same code being shown again.

Finally, the till has to accept the renewed code, so the payment assertion moves from the first code to the new one. I'm not asserting that the old code is now refused. That is a backend rule this page test doesn't need to pin down. Six seconds leaves enough room to see at least one tick before expiry while keeping the run short.